The close-advert dialog's listener exposes its load-failure callback under the misspelled name onLoadFiled. Rename it to onLoadFailed everywhere it is declared, implemented, invoked or documented, so the API reads correctly and new implementers can find it. Failure behaviour must not change.

The listener interface inside BaseCloseAdvertDialog declares onLoadFiled. BaseCloseAdvertDialog.show() calls it when canShow() returns false and a listener is set. The Javadoc of canShow() names it, and so does the comment in show(). In CloseAdvertAdvertDialog, the anonymous listener implements it with a toast and context.finish(). The native render callback onNativeViewRenderFailed also invokes it through listener. The name is simply a typo, and a typo in an interface method is exactly the kind that gets copied into every implementation.

I considered keeping the old method as a deprecated default that forwards to the new one. I'd rather do a clean rename, since it is an internal interface and any stale override then fails to compile instead of silently never being called. The cost is that every implementer has to move at once. So I still need to look for other subclasses or listener implementations across the project. A test should check two things. When canShow() is false, show() calls onLoadFailed on a set listener and does nothing without one. A native render failure also reaches onLoadFailed.